The carrier picker test currently stops once the "report a missing carrier" dialog appears and its submit label is found. It never checks what happens after a user fills in the form. We want the test to enter a carrier website and a tracking number, press submit, and confirm two things: the dialog goes away, and both values reach analytics. Without this, a regression that drops the typed values or leaves the dialog open would pass unnoticed.

The picker test currently posts navigation 20003 on the TrackCarrierSelectActivity view model, collects the dialog texts, and asserts that the otherSubmit wording is among them. That proves the report dialog opens. It says nothing about the form's behaviour. I want to drive the form the way a user would. I'll look up the dialog through the activity's support fragment manager by the CarrierReportDialog class name as its tag, then take its window's decor view as the root to search.

To fill the form I need its input fields. The file already has helpers that walk the hierarchy for text and for the nearest clickable parent, so I'll add a small recursive collector that gathers every EditText under a view, in traversal order. I'm assuming the first field is the site and the second is the number. That order depends on the dialog layout and is worth checking against it. After setting both texts, I'll click the submit label through the existing find and clickable helpers and let TrackTestEnvironment.idle() drain the main looper.

The assertions should pin down the outcome, not the mechanism. First, getDialog() on the fragment should be null once it is dismissed. Second, the analytics report should carry both values. Analytics output in this test setup probably ends up in the log, so I'll scan ShadowLog.getLogs() for a single message containing both the site and the number. Requiring both in the same entry guards against one field being silently dropped. I should confirm that the analytics layer used here really writes through Log; otherwise the scan would never match. I'll need to import assertNull for the dismissal check.